When location and storage permissions are missing, the places-near-me screen does not behave well. In online mode it asks for them, but granting them only shows toasts and no map appears, so the user has to leave and open the screen again. In offline mode with a connection it never asks at all. Both modes should ask first, and granting everything should bring up the map right away.

Today onCreate sends online mode, when connected, through a hasPermissions check. If that check fails it calls ActivityCompat.requestPermissions. onRequestPermissionsResult then only loops over the results showing toasts and never builds the map. Offline mode checks permissions only when there is no connection. In the branch I am touching it goes straight to isDownloaded and then setupMapFragmentView or the download flow, with nothing granted. I want that branch to request RUNTIME_PERMISSIONS first when they are missing. I will rewrite the comments that describe the old behaviour.

To build the map after a grant, I could call setupMapFragmentView from the result callback. But onCreate also decides between the connection check, isDownloaded and the download dialog, and I do not want to copy that logic. So once hasPermissions reports everything granted, I call recreate() and let onCreate's checks run again. I only do it on a full grant. A partial or denied result must not recreate, because the new onCreate would request again and could loop. Recreating tears down the current activity, so the map view's cleanup on destroy probably needs a look to make sure its MapLoader listener is released too. A test should deny the permissions and open offline mode with isDownloaded set and a connection, and expect a permission request. It should then set up online mode, grant, feed onRequestPermissionsResult, and check that a category tap puts markers on the map.